The contract row binding publicly exposes its switch as `switchCompat`, next to `linearLayout` and `textView`. That invites code outside the binding to toggle, enable or hide the switch directly, and then the switch can drift from the row's `ContractHolderUiModel`. The switch should be driven only by the model, through its signed, enabled and hide-switch values, and its checked changes should still reach the holder. The wanted outcome is that the binding no longer offers the switch as a public field, while the row looks and behaves exactly as it does today.

Today `sViewsWithIds` maps `R.id.switchCompat` to index 3 next to the linear layout and the text view. The abstract `ViewholderContractBinding` takes a `SwitchCompat` in its constructor and stores it in a public final `switchCompat` field. `executeBindings` uses that field in four places. On flags 0x5 (view model or full rebind) it sets checked from `getSigned()`, enabled from `getEnabled()`, and visibility to GONE or VISIBLE from `getHideSwitch()`. On 0x4 (full rebind) it attaches `mCallback2` as the checked-change listener. Nothing needs the field to be public. It is public only because the switch has a layout id.

I plan to take the switch off the id list and out of the base class, and keep it as a private `mboundView3` in the impl, handled the way `mboundView0` already is. The impl reads it from `bindings[3]` and clears its tag in the constructor. The bound expressions and the `setListeners` call stay the same and point at `mboundView3`. A protected field or a documented "don't touch" note would be weaker options. The base class pattern exposes every id'd view as a public final field, so removing the id is the honest way to hide the switch. The layout probably needs a binding tag on the switch in place of the id so it still ends up at index 3.

The base class loses the `SwitchCompat` import, the field and the constructor parameter, and its doc comment now lists only `linearLayout` and `textView`. The impl's `super(...)` call drops the third view argument to match. Anything that reads `binding.switchCompat` will stop compiling and needs a look. `ContractViewHolder` is the likely place. That code should go through the model or the `OnCheckedChangeListener` callback (id 2) instead. Behaviour must not change: the switch still gets its model state before its listener is attached, as the existing comment on the 0x5 block says.

A test should bind a `ContractHolderUiModel` with signed true, enabled false and hide-switch true, and then check that the switch is checked, disabled and GONE. It should also check that a null view model leaves the switch unchecked, disabled and VISIBLE. Toggling the switch after a full rebind should still fire callback 2 to the holder. Tapping the text should still fire callback 1.